In the check-in screen's view model, a single failed request cancels far more than itself. When the check-info load or the house load gets a non-zero result code, it clears the whole shared disposable set, which silently cancels every other request still in flight. Separately, after a successful update the house reload starts from inside the update's result callback, and the update's completion then turns loading off while that reload is still running. Each failure should affect only its own request, and the loading state should stay accurate across the reload.

The view model collects every subscription in one shared `disposables` composite, and each observer adds its `Disposable` there in `onSubscribe`. In the check-info and house `onNext` handlers, a non-zero code currently calls `disposables.clear()`. That disposes everything in the composite, not just the failing call, so a concurrent house load or check-info load dies without a result and without ever resetting `loading`. I want each observer to keep the `Disposable` it receives in a field and call `disposables.remove(disposable)` on failure. `remove` disposes that one entry and leaves the others alone. The other option, not touching the composite at all on failure, would leave finished subscriptions sitting in it until the view model is cleared, so targeted removal is better.

The update observer has an ordering problem. On code 0 it calls `loadHouse()` directly in `onNext`. That reload's `onSubscribe` sets `loading` to true, and then the update's `onComplete` sets `loading` to false while the reload is still pending. I'll record success in a `succeeded` flag and call `loadHouse()` in `onComplete` after `loading.setValue(false)`, so the reload's own true value comes last. If the stream errors instead of completing, `onComplete` never runs and no reload happens, which is the behaviour I want. The failure branch in `onNext` stays as it is.

A test should cover two cases. First, a failing house or check-info response leaves a concurrent subscription alive and still able to deliver its value. Second, after a successful update, `loading` ends up true while the reload is pending and false only once the reload has finished.